The activation service no longer builds against the current activate library and URL helpers. The client, result, request and parameter APIs it calls have been renamed or reshaped, and the service still uses the old forms throughout. The service must compile again and keep behaving the same: the same readiness and network checks, the same error messages passed to callbacks, the same activate endpoint path, a Cookie header only for non-activation requests, and the same response handling. This matters because activation is how the app gets its token, and the build currently breaks here.

The binder's activate path runs a labelled block. It checks that the activate client is set up and that the network is connected. It reads the stored state and token, refuses an inconsistent pair, and builds a request object from the state, the client's info and the token. From that it builds a JSON parameter body and posts it to the activate endpoint. It adds a Cookie header when the type is non-zero, executes the call, and turns the response code, body and server error code into a result. Every failure goes through a static error factory on the result class, and the outcome is passed to each registered callback.

None of that logic needs to change. What has changed is the surface it calls. The binder's base class is now a nested stub type on the service interface. The client exposes a readiness check rather than an initialized check, and it exposes its activator through a helper field instead of an info field. The result's error factory has a new name. The request object is a client class whose type, cookie and HTTP client are now reached through getters: getMode, getEndpoint and getClient. The parameter builder lives on the info companion and takes the request's config and mode. The URL utilities class has a new name and offers a base Uri instead of a bare host. I'll map each call one for one and keep every message string exactly as it is, because callers may match on them. I'm keeping the odd getter names as the library defines them. getEndpoint carries the cookie value, which is unclear from the name alone, but it fills the same role the cookie field did.

There is one wrinkle in the JSON step. The old code caught JSONException around the parameter builder. The new builder is a Kotlin companion method, so it probably declares no checked exceptions. Java would then reject a catch of the checked JSONException there. Catching Exception keeps the same fallback: log it, leave json null, and let the empty-body path report "empty request body is built".

For the URL, I could format "https://" plus a host again if a host accessor still exists. Building from the base Uri with buildUpon().path(...) is cleaner, because the scheme then comes from the configured base rather than being hard-coded. Two cases follow. path() replaces any path the base Uri already carries, which is what I want for an absolute endpoint. If the base were ever http in a test setup, the request would follow it, which is probably intended.

Other code that used the old URL utilities class has to move with this. The activate statistics task, for one, needs the renamed class for its current-host call. The push configuration code also changes to its provider's new accessors. Callers of the binder and the stub type should be checked as well, so the service's onBind still returns a compatible binder.

A test should pin down several things. A client that isn't ready yields the "ActivateClient need to be initialized" error. An inconsistent state and token pair yields "unexpected activate status". The posted URL ends with /i/auth/activate/v3 on the base Uri's scheme and host. The Cookie header is present only when the mode is non-zero. A non-200 code reports "responseCode=[n]" and a non-zero server error reports "errorCode=[n]". A failing parameter builder ends in the empty-body error rather than a crash.